Some classes have moved to new packages. ConfigPreferences now lives under the storage prefs package, and AppCommonParams now lives under app params. The reward-dialog data type also has a new name. The news ad card and the home pop-up ad controller still import the old locations and the old type name, so they no longer compile. Both need to point at the current names so the build works again.

Right now the news ad card imports ConfigPreferences from the old storage preference package and imports RewardDialogData. It keeps a RewardDialogData as its dialogData field, and showFromDialog takes one as its argument. PopHomeAdController does the same with that data type. Those old locations are gone. The new callers, such as DataInitializer and IndulgeStatusManager, import the prefs package, and the dialog data is now called AdRewardInfo. That leaves these two files holding stale references. This is purely a rename, so I'll only update imports, the field type, the parameter type, and the Javadoc that names the type. The preloaded-flag ordering in showFromDialog and the rest of the logic stay as they are.

Adding a compatibility alias in the old package would hide the move rather than finish it, so I'm not doing that. I'm assuming AdRewardInfo exposes the same accessors these classes call on dialogData, but I still need to check that against its definition. Other callers of the old names, for example anything else importing app.account.AppCommonParams, probably need the same fix. A full compile is the real test. A quick run of showing the banner from preloaded dialog data would confirm it still uses the preloaded branch.